The bookmark dialog callback no longer builds. The data package it imports from has moved, the bookmark DAO no longer exposes the short single-letter save and delete calls it uses, and the bookmark fragment's empty-state method has been renamed. Saving, deleting, and the empty-state view after a delete should work again against the current data layer and fragment API, with the same behaviour as before.

Right now BookmarkOptionCallback imports BookDao and BookmarkManager from app.data. It reaches the DAO through BookmarkManager.getInstance().bookMarkDao and calls i() to save and d() to delete. After a delete it reloads fragment.bookmarks with BookDao.getBookMarks, refreshes the adapter and calls fragment.setEmptyState. The data classes now live under app.reader.data, the DAO is reached via BookmarkManager.getDaoSession(), and the DAO methods are the plain insertOrReplace and delete. The fragment's empty-state method is now showEmpty. BookmarkClearListener is being moved to the same names, using deleteAll and showEmpty, and I want this callback to match it.

I will keep the logic as it is. onSave still saves the edited bookmark and notifies the adapter. onDelete still reloads the list from storage rather than removing the item locally, so it stays in step with the DAO. The empty check still compares adapter.getItemCount() with zero. I am assuming BookDao.getBookMarks keeps its name under the new package, and that still needs a look. A check should confirm three things: saving an edited bookmark replaces the stored one, deleting the last bookmark shows the empty state, and deleting one of several leaves the rest listed.